GuidelineTextBinding, like several sibling binding classes, passes its layout to bind and inflateInternal as the literal integer 2131558696. That number is meaningful only while the generated resource table stays unchanged. Adding or removing a layout can silently shift it, so a bind or inflate call could pick the wrong layout and fail at runtime. The binding should refer to its layout by its resource name so it tracks the real resource.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in GuidelineTextBinding hard-code 2131558696 as the layout id. A comment there even warns that all of them must change together. Nothing ties that number to the guideline_text layout. If resource ids are renumbered, the casts to GuidelineTextBinding can break with no compile error. The fix is to use R.layout.guideline_text from is.torratia.canary.R, which means adding that import. I choose the R reference over a named local constant because a constant would still copy the number. The R field is regenerated with each build, so the compiler keeps it correct.

The behavior of each overload stays the same. The null root, the false attachToRoot, and the component argument are passed through exactly as now. The same substitution applies across the other binding classes, including DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3, each with its own layout name. I still need to check that every R.layout name I use matches an existing layout file, or the build fails. A test should inflate each binding through the deprecated paths and confirm it returns a non-null instance of the expected class. It should also check that bind on an inflated root gives back the same type.